The status card at the top of the Alarm tab shows the wrong number of things to fix, and it stays wrong after the user fixes them. It only knows whether notifications are blocked. It ignores a muted alert or support channel and a missing full-screen alarm permission. After a trip to Android settings and back, the tab keeps its old state. The card should count every required item that is off, the channel row should reflect whether the channels are muted, and all of it should update when the user returns, so the card tells the truth.

Right now the tab builds the dashboard card with a count of 0 or 1 from `NotificationHelper.areNotificationsEnabled` alone, and does so before it has read anything else. `NotificationSettingsSection` is passed `allowed` twice, so the channel row simply repeats the notification permission and never looks at the channels. None of these checks depend on any composition state. Coming back from Android settings therefore does not re-run them, and both the card and the rows keep showing what was true before the user left.

To pick up a return, I read the view model's `refreshCount` state at the top of the body. A resume bumps it, and reading it subscribes this composition to that bump. Whether the resume side already bumps it still needs a look. I prefer this to recomputing everything on a timer or tracking each permission in its own state: the checks are cheap system queries, and one counter re-runs them all together. I fetch the `NotificationManager` once and use it for both the channel checks and `canUseFullScreenIntent`. Below API 34 full-screen counts as allowed, as before.

A channel counts as on only if `getNotificationChannel` returns it and its importance is not `IMPORTANCE_NONE`. A small helper covers both "alerts" and "support", and a channel that has not been created yet counts as off. I pass the combined result to the section in place of the duplicated `allowed`. The count covers only the required rows: blocked notifications, a channel that is off, and a missing full-screen permission. The last one counts only while `fullScreenHolder` is true, because that row is not always shown. Battery optimisation is optional, so it is passed along to the section but left out of the count. Because the count is now computed lower down, the dashboard and the alarm toggle move below these checks. They still render before the settings section and the alerts content.

The test has to drive real pause and resume. It should use an activity controller in place of plain `launch()`. At the start, with notifications blocked and no full-screen permission, it checks for "2 things to fix". It then grants the permissions and makes `canUseFullScreenIntent` return true, for example by swapping the manager's service through reflection. After a pause and resume the card should read "Alerts are on". Next it mutes the "alerts" channel and resumes again, and expects "Muted in Android settings." and "1 thing to fix". Because permissions are now granted early, the later grant before "Send test alert" is redundant and comes out. The original service also has to be restored so the rest of the test runs normally.